The code wraps single-argument callbacks in a project-specific `rp0` callable, which has to be invoked through an unclear `i` method. The settings screen's problem-fix handler and its time-picker row should use ordinary Kotlin function types instead, matching the callback type `ActionDispatcher` now expects. The goal is that callbacks read and compose naturally, without the extra wrapper type.

In the settings screen, two callbacks are still built as `rp0 { ... }` lambdas. One is the `onFix` handler, remembered per `viewModel`. It takes the issue list, picks the first entry and hands it to `viewModel.fixProblem` as a `SideEffectSpec`. The other is the `onTimeSet` wrapper that `TimeRow` passes to `ActionDispatcher`. `ActionDispatcher` now takes `Function1` for the time-picker constructor, and it casts `first` to `Function1` in its kind 7 branch. `TimeSetListener` holds a `Function1` too. So `rp0` values no longer fit those slots, and the call sites have to supply plain Kotlin function values.

I keep the untyped `(Any?) -> Unit` shape with explicit casts rather than narrowing to `(LocalTime) -> Unit` or `(List<*>) -> Unit`. The dispatcher is raw Java and invokes these with `Object` arguments, so the lambda bodies stay as they are. The explicit `value: Any?` parameter makes the type obvious at the call site. Converter, editor and the modifier helpers make the same move. Whatever else still constructs `rp0` probably needs a look. A test should check that tapping the fix button with a single `BATTERY_OPTIMIZED` issue calls `fixProblem`, and that picking a time still delivers the `LocalTime` to `onTimeSet`.